The verify-email screen that follows registration has a button meant to send the user to their mail app so they can open the verification link. Nothing in the registration screen tests checks that this button does anything. We need coverage showing that tapping it launches an email-app intent, so a regression that breaks this hand-off is caught before release.

The registration tests already drive screens through the `kit` helper: opening activities, clicking views, reading the next started intent, and checking recreation keeps the form. Nothing exercises `VerifyEmailActivity` on its own, though, so the `emailAppBtn` path is unpinned. Driving the whole registration flow just to reach that screen would be slow and would tie the test to backend stub behaviour that has nothing to do with the button. Instead I'll open the activity directly with `VerifyEmailActivity.createIntent`, passing a `VerifyEmailScreenConfig` built from an envelope drawable, the verify-your-email description string and a sample address. That is probably the same configuration the flow passes, but I should confirm the constructor's parameter order.

The test clicks `emailAppBtn` and asserts that the next started intent carries `Intent.CATEGORY_APP_EMAIL`. Comparing with `== true` handles the case where `kit.next` returns null, so a missing launch fails the test instead of crashing. I'm pinning the category rather than a component or action, because the chooser or launcher wrapping may vary. The only supporting changes are the `Intent` and `VerifyEmailScreenConfig` imports.